Row and column layouts across the Compose screens take their arrangement from a local wrapper type, Arrangement2, instead of Compose's own arrangement. The goal is for these layouts to use androidx.compose.foundation.layout.Arrangement directly, so that arrangement behaviour follows the library rather than a parallel copy.

In OrderItemContent, the row that sits inside the clickable semantics modifier builds its layout state through ComposeRememberCache.rememberState. It passes Arrangement2.a together with HORIZONTAL_START. Many other composables feed Arrangement2 members into the same kind of call: rememberState, StateHolderFactory.remember and columnPolicy, and ColumnPolicies.rememberColumnPolicy. These include RadioButtonGroup, KeywordTransitionView, ScreenComponents, BenefitRowsKt, TooltipComposables and CourierHourSlotsKt. I am switching all of these call sites together, so the wrapper is not left half in use.

I will write the fully qualified androidx.compose.foundation.layout.Arrangement name at each call site rather than adding an import. Some of these files probably already resolve a different Arrangement, and the qualified name avoids any clash. In this file I only swap the receiver and keep the member `a`. I also add imports that the body already needs: CompositionContext is used for compositionContext, and PaddingValues and AnnotatedString are added too.

It still needs checking that `a` really exists on Arrangement with matching semantics, and that rememberState accepts that type. A compose UI test should confirm that the order item row still lays its children out from the start edge.